The generated-style binding classes such as RowItemLanguageBinding do not line up with the data binding library's ViewDataBinding. Their constructors pass arguments to the base class in the wrong order, and their deprecated bind methods call an unclearly named static helper, i. They should build and bind views through the library's normal entry points.

Today every binding constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. The deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component), or a bare i(...) in ActivityNoteBinding. The library's ViewDataBinding probably takes (Object bindingComponent, View root, int localFieldCount) and offers a static bind(Object, View, int), so these calls either fail to compile or resolve to something unclear. I'll switch every constructor to super(_bindingComponent, _root, 0) and every deprecated bind to ViewDataBinding.bind(component, view, AppResources.layout.<name>). The other option, adding an i shim to a base class, only hides the mismatch.

This is mechanical, but it touches many binding classes beyond RowItemLanguageBinding, and each one needs the same two edits. RowAudioTaskBinding takes its own parameters in an unusual order, with the root first and the component last. I keep that public signature and fix only the super call. The layout id must stay the same in each class. A test should inflate a few layouts, call bind with a null component, and check that the returned binding is of the right type and that fields like imgCheck, imgFlag and tvName are set.